The QR scanning code depends on a copy of the ZXing decoder classes bundled inside our scan package. It also refers to ScanQrActivity from an activity.scan subpackage. The scanner should use the standard ZXing library so the vendored copy stops being ours to maintain, and it should pick up the activity from its flattened location.

DecodeQrHandler takes BinaryBitmap, PlanarYUVLuminanceSource, Result, HybridBinarizer and QRCodeReader from com.vallenix.android.servant.scan.core. That package is an in-tree copy of ZXing types. It binds ScanQrActivity through com.vallenix.android.servant.activity.scan. I want the decoder to come from com.google.zxing, which has the same class names and shapes, so ideally only the imports change here and the decoding body stays as it is. I should still check that our copy never diverged in method signatures, for example QRCodeReader.decode or the PlanarYUVLuminanceSource constructor arguments. The other option is to keep the vendored classes and just tidy them, but that leaves us owning decoder code for no benefit.

Other files have to move with this. ScanQrHandler and DecodeQrThread need the new ScanQrActivity import. The build has to declare a ZXing core dependency, and the scan.core package can probably be deleted once nothing else references it. A test should decode a known QR frame through DecodeQrHandler and check the Result text.